The study task list shows a per-minute countdown on each row, but every time a row is bound a new Timer thread starts and is never stopped. As the list scrolls and rows are recycled, old countdowns keep running and can overwrite a row with another task's time. They also survive after the fragment's view is gone and keep firing. Each row should show only the countdown for the task it currently holds, and all countdown work should stop when the fragment's view is destroyed.

Right now startCountdown in TaskAdapter creates a fresh Timer on every call and stores it in the countdownTimer field, which only remembers the most recent one. Each Timer schedules a TimerTask at a fixed rate of one minute, forever. Nothing cancels the earlier timers, so every getView that reaches startCountdown leaves another thread behind. Because rows are recycled, a task started for an earlier bind still holds the same TaskViewHolder and posts updates to it, so two or more countdowns can fight over one row. When the fragment detaches, getActivity() returns null, the exception is caught, and the task just keeps firing.

I'll keep one shared Timer for the fragment, created lazily, rather than one per row, and track the current TimerTask on the view holder. On rebind I cancel the holder's previous task before scheduling the new one. Cancelling alone isn't enough: a run may already have posted a Runnable to the UI thread before the cancel. So the runnable checks that the holder's countdownTask is still the task that posted it, and returns otherwise. Assigning the task to the holder must happen before scheduleAtFixedRate, since the delay is 0 and the first run can post almost at once. In onDestroyView I cancel the shared Timer and null it, so a rebuilt view gets a new one. The off-by-one tick behaviour stays as it is.

A test should check that rebinding a recycled holder leaves only one live task writing to it. It should also check that stale posted runnables do nothing, and that no timer runs after onDestroyView.